The UI tests are flaky. After a key press they check the screen id or a game field right away, but the game loop may not have handled the key yet, so assertions sometimes read the old state. Each key press should be fully handled before the test goes on, and checks on state that the loop updates should tolerate that delay. The suite should then pass every time without slowing it down.

Right now `press` sends `keyPressed`, sleeps 150 ms, releases the key and sleeps another 250 ms. It assumes the game loop has handled the key within that time. When the loop runs late, `assertEquals` on `canvas.screenId` or on fields such as `languageIndex` or `menuCursor` sees stale values. Making the sleeps longer would only make the suite slower and would still be a guess. Instead I tie `press` to the loop itself. I watch `frameStart` to tell when a new pass begins and `pendingAction` to tell when the key has been taken. I hold the key until the loop has taken it and a pass has ended, or for at most two passes during play, where held keys are read each pass. The wait also stops if the MIDlet exits, which happens on Exit. If nothing happens within 10000 ms, it throws an `AssertionError` that names the key and the current screen.

Screen changes can still land a little after the press. So in OptionsTest, and likewise in the other test classes, I replace the direct screen asserts with `waitForScreen(id, 2000)` and the field asserts with `waitFor`. Imports of `assertEquals` that are no longer used get removed. The tests should confirm that every expected screen is reached within its timeout.